The Player class names two room lists diningRoom and babyRoom, but the game's room types are livingroom and kidroom. Readers have to remember the mapping, and one view even needs a comment to explain it. The list names should match the room types they hold.

Player keeps one ArrayList of CrazyObject per room. Two of these, diningRoom and babyRoom, don't match the room enum values livingroom and kidroom. Every switch over the room type has to translate: GameActivity adds to diningRoom for livingroom and pulls spider targets from babyRoom for kidroom. RoomView carries a comment saying the livingroom label counts the diningRoom list. The test helper in SinglePlayerTest maps kidroom to babyRoom and falls through to diningRoom by default. It is an easy place to pick the wrong list.

I'll rename the fields to livingRoom and kidRoom rather than adding aliases or accessor methods. Callers already reach the fields directly, so a plain rename keeps the pattern and removes the translation. Behaviour stays the same, and both lists are still created empty in the constructor. Every reference in GameActivity, RoomView and SinglePlayerTest has to move with the rename, and the now-pointless comment in RoomView goes. It is probably worth a search for any other user of the old names. The existing room tests should still pass. They should pin down that placing a tile in livingroom or kidroom lands in the matching list.